The code around the service provider dialogs uses names that do not match what they hold. The providers dialog keeps its scan record store in a field called `serviceManager`. Its item click listener calls the chosen ServiceProvider `service`, which is easy to confuse with the service sub type it is used alongside. A few neighbouring dialogs have similar leftovers. Readers have to check types to follow the click handling. I want the names to say what each value is, and behaviour must stay exactly the same: the same dialogs, toasts and uploads as today.

Today onItemClick takes the ServiceProvider at the clicked position and stores it in a local named `service`. It then reads the secret code and the typed flag for that provider's id from SecretCodeDao. The next step depends on whether a client code is needed. If the provider needs none and nothing is stored, the listener checks `dialog.serviceManager.hasRecord(dialog.documentId)`. If that holds, it opens a ServiceRequestDialog with the sub type, document and provider ids and dismisses the providers dialog; if not, the alert path runs. If the provider needs a client code and none is stored, a toast asks the user to update the application. Otherwise the listener either opens the access code dialog with the same three ids, or uploads directly. The direct upload goes through an Uploader built from the stored data and CipherUtil.key, as an UploadTask when the uploader is secure and as a plain upload followed by a dismiss when it is not.

The logic is fine; the names are the problem. `serviceManager` is declared as a ScanRecordStore and filled from ScanRecordStore.getInstance(), so the name points to a class that does not exist. Inside the listener, `service` sits next to `serviceSubType` and `serviceSubTypeId`. That makes it look as if it were a service or a sub type, when it is the provider whose id goes into the bundle under serviceProviderId. I want to rename the field to `scanRecordStore` and the local to `provider`, and keep everything else as it is.

The listener reads the dialog's package-private fields directly, so renaming the field in ServiceProvidersDialog forces the change here too. That includes the Javadoc on the `dialog` field, which lists what the dialog supplies. I could add a getter to hide the field name from the listener. That would widen a small cleanup into an API change, and the listener already reads `documentId` and `serviceSubTypeId` the same direct way, so I keep the direct access and just rename. I still need to check for any other reference to `serviceManager` in the project; most likely there is none outside the dialog and this listener.

For the local, `provider` matches the name I am giving the same value in LearnMoreDialog, where it replaces `sProvider`. I need to make sure the name does not shadow anything in the listener. Its only field shown is `dialog`, but I will check. Every use of the local has to change together: the two SecretCodeDao lookups, both needsClientSecretCode checks, the two bundle puts, getSecretData, and the UploadTask and upload calls. Missing one would not compile, so the compiler catches it, but I will read the comments near those branches again so none of them still talks about the old name.

While I am in these dialogs I will fix the similar names nearby. In PdfInfoDialog, `documentId` actually holds a category id. There, `documentNameWithExtension` holds the name before ".pdf" is added, and `document2` is really the existing document with the same name. `sTypeHeader` becomes `subTypeHeader`. The `(long) 0` casts become `0L`. The toast in EditCategoryOkClickListener is collapsed into one call, which lets me drop its Context import. None of these change what runs.

Since nothing is meant to change, tests should pin the current paths. Clicking a provider that needs no client code and has no stored code, when the document has no record, should show the alert and leave the providers dialog open. With a record, it should show the request dialog with the three ids and dismiss. A provider that needs a client code and has none stored should only show the update toast. The stored-code paths should open the access code dialog or upload as before, dismissing after the plain upload.